When the system destroys and later recreates this fragment, for example after process death or some configuration changes, the url passed to newInstance is lost. The web view then loads a null url and shows a blank page. The fragment should keep its url across recreation.

Right now newInstance writes the url straight into the mUrl field, and onActivityCreated reads that field to call mWebView.loadUrl. When the framework restores a fragment, it builds a new instance through the no-argument constructor and never calls newInstance. In that case mUrl is null. Only the fragment's arguments bundle is carried over automatically. So I'll put the url into a Bundle under a key, set it with setArguments, and read it back in onActivityCreated before loading.

I'll also keep the direct field assignment in newInstance. It does no harm, and the arguments value overwrites it anyway. If getArguments returns null, I leave mUrl as it is rather than crash. The javadoc needs updating to say the url now lives in the arguments. A test should recreate the fragment, or create it with only the arguments set, and check that loadUrl receives the original url.